CreateTaskActivity carries naming leftovers that make it harder to read. The back-navigation helper is misspelled as geBack. An award returned from the award picker is held in a variable called modelUser, as if it were a user. There is also a Task import, along with a Task object that is built but never used. The activity should read cleanly and say what it means, with no change in behaviour for anyone creating a task.

Today the btn_back case in onClick calls a private geBack() that just calls finish(). In the publish routine, after the token, content, receive and reward parameters are put into the params map, a Task instance named mTask is created. Nothing reads it before the JsonObjectPostRequest is built, so both it and the Task import are dead. In onActivityResult, the "data" extra from the award selection is cast to AwardData. It is then stored in a local named modelUser, and its getSid(), getCover() and getDescription() fill rewardStr, img_selected_jl and text_selected_jl. The name looks like it was copied from user-selection code. ModelUser is genuinely imported here, so the mislabel is easy to misread.

I'll rename geBack to goBack and update its single call site. I'll rename the local to awardData, which matches what SelectAwardActivity now calls the value it returns. I'll also drop the unused Task allocation and its import. Keeping the Task import "for later" isn't worth it, because nothing else in this file refers to Task, though I'll confirm that before deleting. ModelUser stays imported, since the file probably still uses it for receivers; that needs a quick check too. geBack is private, so the rename can't break other classes.

Behaviour should be identical. rewardStr is still built as "" plus the sid, and the same views are set. The back button still finishes the activity. A sensible test picks an award, checks that the image and description appear and that the reward posted is the sid, and confirms the back button closes the screen.